The product page's gallery and video player don't build against the app's current resource class and screen-size helper. Both screens need to compile and run inside the app, so that opening, paging, closing, playing a video and showing the error toast can be exercised and tested.

VideoPlaybackActivity reads its error text through an unclear `R$string` import. It reads the screen size through `DisplayUtils.companion`, typed as `DisplayUtils.DisplayHelper`. Neither matches how the rest of the code reaches these. DisplayUtils is probably a Kotlin class whose companion object holds `getScreenWidth` and `getScreenHeight`. From Java that companion is `DisplayUtils.Companion`, so I point the local at it and leave the screen-size-before-URL ordering as is. For the toast I use the normal `R` import with `R.string.errorMessage`. I could add a Java-facing alias inside DisplayUtils instead, but that means changing the utility just to fit one caller.

GalleryActivity has the same mismatch. It calls `DisplayUtils.screenWidth` and `screenHeight`, and these become the getter names. Its close path calls `presenter.showLoading3()`, which becomes `onCloseClicked()`. The presenter side of that still needs checking.

A Robolectric test should cover several things. The gallery opens on the index passed in, and closing returns RESULT_OK with the current page index. One image hides the page indicator, and a null list finishes the activity. For video, the URI starts with the given address up to its width placeholder, and once prepared the loading view is gone and the video plays. A missing address shows the error toast.